Two failure-path tests for MQTT file transfer, "a pack that cannot be written is asked for again" and "a send stops when the file can no longer be read", each run their whole scenario twice in one method, once per broker. They share Redis state such as the download hash and the station's file lock. If the first pass fails, the second never runs. These checks should run once, against the second broker only, and each test's description should say which broker it covers.

Today both tests wrap their whole body in a loop over the two broker URLs, `MQTT` and `MQTT1`. In `aPackThatCannotBeWrittenIsAskedForAgain`, each pass does the same work. It resets `DOWNLOAD_KEY` and points its `file_path` at a plain temp file so the download folder cannot be created. It subscribes to the request topic and publishes two packs and a FINISH. It then expects the FINISH reply to list both packs as lost and `file_status` to stay unset. In `aSendStopsWhenTheFileCanNoLongerBeRead`, each pass sets `1:file_using` and starts a send. It takes the first pack, deletes the source, waits until the lock is freed, and drains whatever remains. Anything still in the queue must carry a `packSize` of 1024, so no empty pack is allowed.

Running both brokers inside one test method is the weak spot. Both passes go through the same Redis keys, `DOWNLOAD_KEY` and `1:file_using`, and the same station serial. Whatever the first pass leaves behind, such as a send still winding down, a late request or a lock released slightly late, can feed into the second pass. When a pass fails, the report gives no clear sign of which broker it came from, and if the first pass fails the other broker is never checked. Each test also takes twice as long, mostly in waits like `awaitTrue` and the 300 ms drain poll.

These are failure paths: an unwritable target and a source file that disappears mid-send. The logic they check probably sits in the transfer handling and not in anything broker-specific. One broker is therefore enough for each. I pin them to `MQTT1`, the second broker. One alternative the code suggests is a parameterized test over both URLs, which would isolate the runs but keep the doubled cost and the shared Redis keys across cases. Another is to keep the loop and add cleanup between passes, which leaves the runs coupled. I still need to check that other tests cover the first broker, so that it is not left without a test on the path it uses.

The changes stay inside the two methods. Each loses its loop, and every use of the `url` variable becomes `MQTT1`: the `subscribe` call, the three `publish` calls and `startSend`. The per-run setup stays the same. That covers the fresh `directory` name from `System.nanoTime()`, the Redis resets and the `blocked` temp file, which is already created once outside the loop. The Javadoc on each test gains "On the second broker" so the scope is stated where the test is read. The helpers `startSend`, `subscribe`, `publish` and `next` need no change.

Some edge cases matter. In the send test, `1:file_using` is set just before the send with a five-minute expiry. The assertion that it goes away must therefore come from the service freeing the lock, not from the key expiring. The drain loop passes trivially if nothing else arrives. That is the intended outcome, since the requirement is that no empty pack and no FINISH follow, not that more packs arrive. In the pack test, the source data is the same for both packs ('QUJD'), and the loss list must hold exactly 1 and 2, so a pack that fails to write must not be counted.

With a single pass, each test pins one thing on `MQTT1`. For the pack test, a failed write leaves the pack in the loss list and the download is not marked finished. For the send test, an unreadable source ends the send and releases the station lock without sending a short or empty pack. Both assertions stay exactly as they are, and only how many times and against which broker they run changes.